The EPG grid views (ProgramView and TimeView) store their grid position and size as paramX, paramY, paramWidth and paramHeight, with matching getParam and setParam accessors. The model side (Program) already calls the same values layoutX, layoutY, layoutWidth and layoutHeight. Code that copies values from a Program into a view therefore switches names halfway through, and "param" suggests Android LayoutParams, which these values are not. Please rename them so that one vocabulary runs from the model through the adapters to the layout manager. Behaviour must not change.

In ProgramAdapter, two binding paths do the same work. Each reads a program's layout Y (plus its service column's current index) and layout height, and in one path also X and width. Each scales Y and height by the zoomed line height over the default line height. Each derives maxLines from the scaled height, with a floor of one line, and pushes the values into the ProgramView through setParamX/Y/Width/Height. The local variables are named programParamY, programParamHeight and so on, although each one starts from Program.getLayoutX(), getLayoutY(), getLayoutWidth() or getLayoutHeight(). The "param" naming comes from the view's fields, and it spreads into every caller.

The cause is a naming split rather than a logic bug. The view fields hold the value in grid space. EPGLayoutManager later turns that into screen coordinates by subtracting the scroll offset and adding the time column width and service header height. EpgAdapter also writes into the same fields. None of this is LayoutParams, yet EpgAdapter updates the real LayoutParams right beside these calls, so the two are easy to confuse. Renaming the view fields and accessors to layoutX, layoutY, layoutWidth and layoutHeight lines them up with Program's getters. I prefer this to keeping the accessors and only renaming locals, because the mismatch lives in the views' public API. A half rename would leave setParamY(programLayoutY) reading oddly.

In this file I rename the locals to programLayoutX, programLayoutY, programLayoutWidth and programLayoutHeight. I point the calls at setLayoutX, setLayoutY, setLayoutWidth and setLayoutHeight, and I leave every expression untouched. The scale math, the int casts, the maxLines fallback to 1 and the order of the setter calls all stay as they are. One edge worth a look is the name clash. ProgramView and TimeView extend RelativeLayout, so I need to check that no inherited View method is named getLayoutX, getLayoutY, getLayoutWidth or getLayoutHeight, or the new methods would shadow it by accident. As far as I know, View has none of these names, but I should check against the SDK level in use.

Other code has to move with this. ProgramView's fields and accessors, and its updateScrollOffset doc and body, need the new names. TimeView's fields and accessors need them too, along with EpgAdapter's zoom paths for programs and time cells and EPGLayoutManager's layoutDecorated computation. A project-wide search for getParam and setParam should find any remaining callers. Any that are missed will fail to compile, which makes the rename easy to check.

A test should pin down that nothing changes in behaviour. After binding a program at a non-default zoom, the view's getLayoutY() and getLayoutHeight() should equal the scaled values that getParamY() and getParamHeight() used to return. maxLines should still be at least 1 for very short programs. The layout manager should still place the view at the same screen rectangle for a given scroll offset.